When a DMM purchase completes but the efun server only confirms the credit after the system has already destroyed the pay screen, the game should still be told that the payment succeeded, exactly once. Today a late server answer that arrives after the pay screen's teardown is not handled cleanly. Purchases that finish while the app is in the background or under memory pressure should report the same result as purchases that finish while the screen is alive. Otherwise players are charged but the game may never hear about it. A regression test should cover this timing.

In DmmBillingActivity, the success path of the server answer calls the pay callback's onPaySuccess with the bundle, then dismisses the progress dialog through the mDialog field, and finishes. That path assumes the activity is still alive. If the server answers after onDestroy has run, mDialog has probably already been released or left in an unusable state. So the follow-up dismiss can fail in the same step that is meant to report the payment. I want the dismiss to go through getDialog() instead. I still need to check what getDialog() does when the screen is gone, and make sure it tolerates that rather than assuming a live field. I would rather keep the callback-then-dismiss-then-finish order than reorder things or guard every caller, because reporting the result first is already the right priority.

The hard part is reproducing the timing. In DmmPayTest, startPay builds the activity through Robolectric and keeps only get(). To destroy the pay screen later, I store the ActivityController in a payScreen field and call payScreen.get() for the activity. The new test tops up the balance, initialises as the user, and clicks through the buy and confirm dialog parts. It then holds the monitor of efunServer, which the fake server answers under. While holding it, the test finishes the purchase screen, then waits until some thread is blocked on that exact monitor. It finds that thread with ThreadMXBean.dumpAllThreads, matching lock info by System.identityHashCode(efunServer). Only then does it call payScreen.destroy() and release the lock. This guarantees that the answer really arrives after destruction rather than racing with it. A fixed sleep would be flaky.

The test must pin down that payResults ends up as exactly List.of("success"). A missing report or a duplicate report would both fail it. It waits with runUntil for payResults to become non-empty before asserting.

The same teardown concern shows up elsewhere. A LINE login check that answers after EfunJpLoginActivity is destroyed should be dropped, and that case gets its own test. EfunFirebaseInviteManager.onActivityResult should ignore results for other request codes. Those changes belong to the same work but are separate from this file.